The host-app analytics client no longer matches the reworked analytics client interface or the host-side holder, which now exposes a logger instead of a view model. Bring it back in line so that the host app still receives screens and events through the same single log call, and traits stay unforwarded.

Today HostAppClient overrides setup, trackScreen, trackEvent (which takes a HashMap) and setTraits. It sends both screens and events to AnalyticsInitHolder.viewModel?.log. The AnalyticsClient interface has moved on. It now declares setIdentificationListener, plus default track, screen, identify and login methods. From the overrides I have to supply, it probably also expects trackEvent with a Map<*, *>?, trackEventMap with a HashMap<*, *>?, and flush. It probably no longer declares setup, so I keep setup as a plain method rather than drop it. The holder now offers logger.logEvent in place of viewModel.log. I override screen directly instead of relying on the default, because the default routes through trackEvent. Overriding it keeps the screen path explicit, even though both paths end in the same logEvent call.

There are some edge cases. trackEvent has to cast the untyped map to Map<String, Any?>?, and that cast is unchecked. trackEventMap simply delegates to trackEvent. flush and setIdentificationListener are no-ops, and nothing is logged while logger is null. Tests should check that a screen and an event each reach logEvent with the same name and properties, that a HashMap sent through trackEventMap arrives unchanged, and that a null logger does not throw.